The paging helper behind our list screens exposes several names for the same operation: the page accessor goes by one name, first-page loading by start or load, and result reporting by onResult, onLoadComplete or finishLoad. Fragments read inconsistently and misuse is easy. Settle on one naming and bring every caller into line.

In this fragment, loadPage and the shared responseObserver ask paginator.getPage() which page is current. They use it to decide whether to show the loading spinner and whether a response replaces the list or appends to it. The same kind of call appears across the other list fragments. Those fragments also use a mix of start/load for the first page and onResult/onLoadComplete/finishLoad for reporting results. The helper is being consolidated on getCurrentPage, refresh and onLoadFinished. Every call site has to move, or it stops compiling.

Here only the accessor changes, and the comment that names it changes with it. Behaviour stays the same: the observer still reads the page when data arrives, not the requested page, and page 0 still replaces the list. I keep the rename purely mechanical and leave any logic fixes for separate work. Other files that still use the old names need a check. A test should confirm that page 0 still shows the spinner and the empty layout, and that later pages append.